The WebVTT CSS parser lowercases font-family and font-size values through an opaque helper, `c_2.y`, which lives in a class full of unrelated app logic (notices). That reads badly and ties subtitle parsing to that class. Lowercasing should go through a clear, well-known utility, with unchanged results.

In the CSS rule parsing of `DispatchHolder`, the "font-family" value is stored on `rule.fontFamily` after passing through `c_2.y`. The "font-size" value goes through the same call before being matched against `StyleSheetParser.fontSizePattern`. The name `c_2.y` says nothing, and the class also seems to hold notice fetching and display. Those parts are moving into `com.braravio.app.util.Notices`, with callers such as `DialogDismissListener`, `CallbackAdapter` and `ApiRequestTask` pointing there. Probably `c_2` should then go away completely, so this parser cannot keep depending on it. I'm switching to Guava's `Ascii.toLowerCase`, which I'm importing alongside the other imports.

The open question is whether `c_2.y` truly did ASCII-only lowercasing. If it used `String.toLowerCase` with a default or non-root locale, results could differ for non-ASCII input, such as a dotted I. For CSS keywords and size units, ASCII lowercasing is the correct behavior anyway. A test should check that mixed-case font-family names come out lowercased, and that a size like "12PX" now matches the font-size pattern. It should also confirm that an invalid size still triggers the "Invalid font-size" warning.